The binding for the reset-password fragment types its content as VerifyEmailBinding, even though it really binds content_reset_password. Its constructor also takes a trailing Int that is never used. Callers end up casting and passing dummy values. The binding classes should be named after their layouts, take only real views, and need no casts.

Today ResetPasswordBinding holds its included content as VerifyEmailBinding. The only documentation of the mismatch is a comment saying it is the reset-password content "despite the name". Both that class and ResetPasswordBinding take a trailing `merged: Int` that is suppressed and ignored. So ResetPasswordFragment passes 0 and 9 when constructing them, and casts `binding.content` to VerifyEmailBinding, the email field to TextInputEditText and the button to Button, although the declared types already match. I could just fix the comment, but a misleading type name keeps inviting those casts. Instead I rename the content class to ContentResetPasswordBinding, drop the unused parameter, and type `content` as the new class.

The same unused Int sits on CreatePasswordBinding, AccountSelectorBinding and FragmentAssistantConfigBinding, so it comes off everywhere at once. Every constructor call site has to lose its extra argument, and the ones I don't have open still need a look. In the fragment the redundant casts go, including the `as View?` on findChildViewById. The lookup order and the missingId bookkeeping stay as they are. A test should inflate fragment_reset_password, check that the binding exposes the email field and button without casts, and check that a missing view still reports the right id.